When switching accounts, the temporary account info is changed to the new token before the login call. If that login call throws, the temporary info stays pointed at the new account. It should be restored to the previous account, just as it is when login fails normally.

Today, before calling memberAccountLoginWithAccessToken, the code calls updateAccountInfoTemp with the new token's resourceOwnerId, accessToken and refreshToken. The comment says the previous values are restored in the else branch on failure. That branch only runs when the call returns and the code then takes the failure path. If the call throws, control skips it, and the temporary account stays on the new account while the user is still on the old one.

I'll wrap only the login call in a try/catch. The catch restores oldLoginId, oldAccessToken and oldRefreshToken through updateAccountInfoTemp and then rethrows, so whatever outer handling exists still sees the exception. I prefer this to a finally block because on success the temporary values must stay switched. I'll also update the comment to say the info is restored if login fails or throws.

One gap remains on the throw path. The auth lifecycle listener registered just before the call is not unregistered, since the unregister code comes after the call. That probably deserves a separate look. A test should make the login throw and check that the temporary account info goes back to the old id and tokens, and that the exception still propagates.